The listener list in ConfigurationEventService isn't safe when listeners register or unregister while a configuration change is being dispatched, or when several threads do so at once. That can throw concurrent modification errors or lose listeners. Registration and notification should work reliably under concurrent use.

ConfigurationEventService builds configurationChangeListeners in its constructor as a plain ArrayList via Guava's Lists.newArrayList(). In a Spring component inside Jira, registration and notification probably happen on different threads, and a listener may register or unregister in the middle of notification. With a plain ArrayList, iterating while the list changes can throw ConcurrentModificationException, and unsynchronized adds from different threads can drop entries. I switch to a CopyOnWriteArrayList. Listener lists are read far more often than they change, so copying on every write costs little. Iteration works on a snapshot, so a listener that unsubscribes during dispatch won't break the loop. Wrapping the list in Collections.synchronizedList wouldn't do it, because iteration would still need manual locking.

The field stays typed as List, so the rest of the class can stay as it is. I still need to check whether anything iterates the list with an explicit Iterator.remove(), because CopyOnWriteArrayList doesn't support it. With this change the Guava import goes. A test should register a listener that removes itself or adds another during notification and confirm that no exception is thrown and every listener that was registered at the start is notified.